In the load-finished handling of PrepaidActivationBaseActivity, the loader cast to SpinnerSelectionBase is held in a one-letter variable `l`, which is hard to read and easily mistaken for the digit 1. I want a descriptive name so the spinner-filling block is clearer to read and review. Behaviour must not change.

Right now, when a loader is a SpinnerSelectionBase, the method casts it into a local named `l`. It then reads getSelectedIndex, getSelectedValue, getParentId and getViewId from it and passes them with the translations to fillSpinnerById. The logic is fine; the name is the problem. A lone lowercase `l` next to numeric index values reads like `1`, and nothing about it tells the reader this is the spinner loader.

I'm renaming it to `spinnerLoader`. I considered simply inlining the cast at each call, but that repeats the cast four times and is noisier, so a single well-named local is better. The variable is only used inside this instanceof block, so the rename stays in that block and nothing outside it needs touching. Only the name changes, not the calls or their order. So any existing test on spinner filling should still pass unchanged, and no new test is needed.